Several dialog tests (RequestTest, VendorAndClaimTest, OrderTest) each carry their own copy of the same asyncExec loop. The loop waits for a dialog with a given title to become visible and then acts on it. The copies are noisy and easy to get wrong. The test helpers should offer a single reusable way to do this, so each test states only what it does to the dialog.

Today every test that opens a modal dialog schedules an anonymous Runnable with display.asyncExec. That Runnable scans display.getShells() for a shell whose getText() equals the wanted title and whose isVisible() is true, runs the test's action on it, and otherwise re-posts itself with display.asyncExec(this). Only the title and the action differ between copies. I'm putting this into Screens as a static method that takes the display, the title and a Consumer<Shell>, and keeps the same polling. It stays asyncExec rather than a timer or a blocking wait because the action has to run on the UI thread while open() is spinning the event loop.

The behaviour stays as it is. Title matching is exact. The method acts only on the first visible match and then stops. It keeps re-posting forever if the dialog never appears, just as the copies do. Screens needs imports for Consumer and Shell. Captured locals such as rows and post are final arrays or lists, so lambdas work. The existing tests are the check: they should pass unchanged with their callers rewritten as lambdas.